In the news feed, a row for an item with no image can show the previous item's background image and white text. This happens when the list reuses a row that last showed an item with an image. Rows without an image should show no background and the normal screen text colour, so that text stays readable and the wrong picture never appears.

In NewsFeedAdapter's group view, only the branch for a non-empty getImageUrl() touches styling. It sets the title and preview text to Color.WHITE, makes news_item_bg_image VISIBLE and loads the image. Nothing resets these values, so a convertView recycled from an image row keeps the white text and the visible old image when it is rebound to a plain item. The fix is an else branch that puts the title and preview colour back to R.color.screen_text_color and sets the background ImageView to GONE. I prefer GONE to INVISIBLE so that the empty image takes no space in the row. Every binding then sets all of its own state.

The same recycling bug probably exists elsewhere. RewardBankListItem hides its image for one prize but never shows it again, so it needs a matching VISIBLE reset. A test should rebind a row that showed an image, here item 0, to a plain item, here item 1. It should then assert that the background is GONE and that the title's current text colour equals screen_text_color.